Notification ids and PendingIntent request codes across the Team app are hard-coded magic numbers, spread over widgets, services and sync clients. Collisions are hard to spot, and reusing an id on purpose means copying a literal and hoping it matches. I want these values defined once in a shared place and referenced by name, with no change in behaviour.

In FasiLavoroWidget, getPendingIntentMappaLavoro builds the map-activity PendingIntent with the literal request code 0x4004. The comment says this fixed value keeps it apart from the phase buttons, which use 0 to 4. Other classes do the same thing with their own literals: 16385 and 16386 for notification PendingIntents, and ids from 10027121 to 10027126 for notifications. Some of them, such as 10027121 and 10027123, are reused on purpose in more than one class. Nothing ties these copies together, so uniqueness depends on people remembering. I'm moving every value into TeamConstants as a named constant and using the name everywhere. That beats per-class private constants, because shared ids such as the sync-attachments one need a single source.

For this widget I add the TeamConstants import and swap 0x4004 for a named constant. The constant has to keep exactly the same value, or existing PendingIntents and the separation from codes 0 to 4 could change. Checks should confirm the constant equals 0x4004, that none of the new constants collides with another unless the sharing is intended, and that comments which quote raw numbers, like the DPI and low-battery ids in CycledTagsScanService, probably still need updating.